The e-branch API class no longer lines up with the shared helpers it calls. It goes through an HTTP helper entry point that does not say whether a call is a POST or a GET. It uses a date-formatting call and an SSO token accessor under names the helpers probably no longer expose. It also imports the course-resource detail request entity from the old dyjy package instead of the newebranch entity package. The class should build against the current helpers again. Every endpoint must keep its URL, body, headers and callback handling, and must use the verb the server expects.

Right now almost every endpoint in EBranchApi goes through HttpRequestUtils.request. The only exception is the SSO user-info query, which already uses postJson with an explicit header map. The generic request call hides which HTTP verb goes out, and it takes different argument shapes in different places. Some callers pass a body object or a bare string such as the org id or an announcement id. Others pass a URL with the id baked into the path plus a cast null map. The same mismatch probably shows up in DyjyRequests and RequestBuilder, which call sendForString, sendJson and a TextCallback. So the helper layer has settled on explicit verb-named methods, and this class needs to follow.

I decide each call's verb from what it sends, not by guesswork. Calls that send a body go to post. That covers getBranchInfo and getDailyAnnouncementDetail, which send a raw id string. It covers getUserCountsByOrg, which sends the org id or an empty string when the org id is null. It also covers the calendar query, the meeting classification list, chat save, meeting enroll, vote list, vote result and confirmSecretary. Calls that put the id in the path and pass (Map<String, String>) null go to get. Those are getMailDetail, getHonorDetail and getStudyBookDetail. getMailDetail keeps its "?s=" plus currentTimeMillis suffix, so repeated loads still use different URLs. I could have picked one verb for everything, since that would match the old single entry point most closely. But the null-map calls carry no body at all, and sending them as POST would probably change what the server sees.

Only the method names change. Every URL string, apply field, StringCallback override and barActy/barMsg pass-through stays the same. This includes the inner callbacks in the vote and enroll calls that reuse the caller's progress settings. I also keep getBranchInfo passing a null callback wrapper argument exactly as it does now.

In the chat history builder, DateUtil.format becomes format2. The pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ" and the unusual field pairing stay as they are. The endTime argument still fills lastTime, startTime still fills endTime, and a value of zero or below still sends null. The comment there warns about keeping that pairing, so I touch nothing but the formatter name. ClassStudyRecordAdapter moves from formatMillis to the same format2, so the date helpers end up consistent across the app.

The SSO call keeps the header key "Authorization" and the "Bearer " prefix. It only switches to getStoredTokenSsoAccess on UserSession. Whether that accessor behaves the same as the old one still needs a look; what matters here is that it returns the SSO access token. The CourseResourceDetailApply import moves to the newebranch entity package, next to the other newebranch entities this class already uses. DyjyRequests and the older ebranch request class get the same entity moves, so all of them have to land together or the build breaks.

A test should pin down the verb and URL for each endpoint. The body-carrying calls should go out as POST and the three detail lookups as GET, with URLs unchanged. For getUserCountsByOrg it should check that a null org id becomes an empty body. For the chat history request it should check that lastTime comes from endTime and endTime from startTime, and that zero or negative inputs give null. For the SSO query it should check that the Authorization header reads "Bearer " followed by the stored SSO token.